The current-scene tag on a scene root uses a view-tag key separate from the one the AndroidX transition library uses. Code that reads or writes the current scene therefore doesn't agree with the library about which scene is current. Scene tracking should use the library's own key so that both see the same state.

Right now TransitionScene.getCurrentScene and setCurrentScene read and write the scene root's tag under TransitionIds.transition_current_scene. That is a key defined locally, so any code that looks under the AndroidX transition key never sees a scene stored here, and the reverse holds too. The fix is to drop the local key and use androidx.transition.R.id.transition_current_scene in both the getter and the setter, importing that R class. Both must change together, or a scene that gets stored can't be found again.

There are other places to check. Anything else that refers to TransitionIds.transition_current_scene probably needs the same switch. If nothing refers to it afterwards, the local id can go. The cast to TransitionScene is unchanged, but if the library itself writes its own Scene objects under that same key, the cast could fail. I should check whether that can happen here. A test should set a scene on a ViewGroup, read it back, and confirm that the tag is stored under the library's id.